The app crashes if a moment-archive request finishes after the user has already left the screen. Once the fragment is detached, a late success or failure response should be ignored quietly: no toast, no navigation, no crash.

ArchiveCallback gets the Volley response for an archive request. onSuccess parses the JSON. When result signals success it shows a toast and calls handler.fragment.requireActivity().onBackPressed(). The existing comment already notes that requireActivity throws if the fragment is detached. onError builds a toast from handler.fragment.getContext() and handler.fragment.getString(...). getString also needs an attached fragment and will probably throw too. Network responses arrive asynchronously, so the user can leave before either callback runs.

I'll put an isAdded() early return at the top of both onSuccess and onError. Wrapping only the requireActivity call would not be enough: the toasts and string lookups depend on the fragment being attached as well, and checking once per callback covers every path, including the parse and non-success branches. Nothing needs doing when detached, because the user has already left. Cancelling the request on destroy would also work, but this keeps the fix inside the callback. I'll drop the now-redundant warning from the comment. A test should deliver a success and an error response to a detached fragment and check that there is no exception, no toast and no back navigation.